The accessors on IMLoader have names that don't match what they return. getRoster() returns the ChatManager, getSettings() returns the RosterScreen, getAccounts() returns the ContactRegistry, and getConfig() returns the HistoryManager. Code that calls them reads as nonsense, for example "back goes to settings" when it really returns to the contact list. That invites mistakes. The accessors and their call sites should be named for what they actually return, with behaviour unchanged.

In ChatCanvas, sendMessage saves the draft through getRoster() and stores the outgoing message through getConfig(). showNotify checks and marks unread state through getRoster(). The back command shows getSettings(). Those calls actually reach the ChatManager, the HistoryManager, and the RosterScreen. The fields in IMLoader carry the same misleading names, so the fix belongs at the source. I'm renaming both the fields and the accessors to chatManager, historyManager, rosterScreen and contacts, and leaving their types and the construction order untouched. The construction-order comment about the connection existing before ContactRegistry still holds.

I could keep the old accessors as deprecated aliases. But leaving the misleading names callable would keep the confusion alive, so I'll update every caller instead: ChatCanvas, RosterScreen, ChatManager and HistoryTest, and probably other files that need a search to catch them all. getChatManager() stays an instance method and the others stay static, matching the current signatures. Nothing should change at runtime. The existing tests, such as the history and chat-clearing checks, should pass once they use the new names, and the build itself confirms that no old reference is left.